The product list screen builds its view by calling internal data binding helpers directly. It reads the binding's root field itself and casts the search result to a LiveData type with an unclear name. The screen should use the public data binding and LiveData APIs, the same way the other activities are being updated. It should still inflate and observe exactly as before. That keeps it building against the libraries and readable.

In onCreate the activity inflates activity_list_items through ViewDataBinding.inflateInternal with a null parent, no attach and a null component. It then passes binding.mRoot to setContentView. inflateInternal is meant for generated binding code, not for callers. I'll switch to DataBindingUtil.inflate with the same arguments and use getRoot() for the content view. The mapper local read from DataBindingUtil.sMapper doesn't match the other activities, which use androidx.databinding.c_2.a. I'll align it, even though what that name refers to is unclear and the local is probably unused. Where the search observer is set up, the outer value of searchProductResult is cast to t_2. MutableLiveData is the type that name should be. The existing comment still holds: if the outer value is unset, observe throws NullPointerException, and this change doesn't alter that.

ResetCashierPinActivity, EditReferralActivity and HistoryTransferSaldoActivity get the same treatment. I still need to check this file's imports for a t_2 import that should become MutableLiveData. A test should launch the activity and check three things: the content view is the binding root, the adapter is attached, and the search observer registers without a cast failure.